The progress type handed to upload listeners is named ProgressCallback, yet it is not a callback. It is a plain value holding bytes moved and the total. The name misleads anyone reading listener signatures. It should be renamed to say what it holds, with upload behaviour left as it is.

In ImageSaveHelper.upload, a ProgressCallback is built from file.length() and wrapped, together with the listener, into a CountingInputStream. The actual callback is UploadProgressListener. The ProgressCallback object only carries a total and a running progress count, which SettingActivity later reads through getProgress() and getTotal(). The name suggests a second listener, so code like onUploadProgress(int, ProgressCallback) reads as if one callback were being passed into another. A pure rename to TransferProgress fixes that, and the class's own doc comment already describes it as the progress of one transfer. I'm choosing a rename over folding the fields into the listener call, because the handler code casts msg.obj to this type and passes it around as one object.

The rename spans the class itself and every user of it. That means the UploadProgressListener signature, CountingInputStream's constructor and field, both listener implementations, StartUpActivity.updateUploadProgress, the casts in StartUpEventHandler and SettingActivity, and CountingInputStreamTest. Any unchecked cast that still names ProgressCallback would break the build, so a project-wide search is worthwhile. The existing CountingInputStreamTest should keep passing unchanged apart from the type name, which confirms the counting behaviour did not move.